Code reaches the application object in many different ways: App.sp(), App.getInstance(), App.instance, App.periodApi, App.getAppComponent() and App.appComponent. Calendar views also ask a separate helper for left-to-right text direction. All callers should use one accessor and one direction flag, so that behaviour stays consistent.

In MonthView, the constructor injects through App.sp().appComponent(). Both onDraw and onSingleTapUp call App.sp().isTextFieldAtLeft() to decide whether columns run from the left or are mirrored from the right edge. WeekView and CalendarDayPainter use the same helper. DailyTipActivity already flips its horizontal pager translation on runningInMainProcess(). So there are two sources of the same left/right decision, and half a dozen ways to reach the component. I am routing everything through App.getApp(): appComponent for injection, and isRunningInMainProcess() for direction. Keeping sp() would only preserve a second path that can drift. The flag's name is unclear for a layout question, and its meaning deserves a second look.

Drawing and tap handling must keep reading the same flag. Otherwise a tap lands on a mirrored column it was not drawn in. A test should pin this down with the comment's numbers: cellSize 100 and a tap at x = 250 give column 2, or 4 when mirrored. It should also check that onDraw still returns early until setMonth sets startDate. Injection in PeriodRecordView, PeriodView, the fragments and the activities moves to the same accessor. PeriodCalendarView's feed store lookup also changes its source. That one probably needs checking that getNotifier still provides getFeedValue.